The block event in the launcher and its view model is misleadingly named. The view model emits the blocking profile's motivation text, or the instant-block motivational quote, or null. Yet the event, the observer that handles it and its parameters all say "package name". Anyone reading the code reasonably assumes a package name flows through, and the existing comments have to correct them. The names should describe what is actually passed, so the code reads correctly without those comments.

Today `InitialScreenViewModel` exposes a `SingleLiveEvent<String>` called `blockedPackage`. It is set to `blockedProfile.restrictMotivationText` (or null) when a profile blocks, and to `instantSettings!!.instantBlockMotivationalQuote` when the instant-block window is active. `LauncherActivity` observes it with `BlockedPackageObserver`, which passes a `packageName` argument through `BlockedSettingsCallback` into `startOverlayActivity` together with `settings.blockScreenTheme`. No package name is ever involved. The comments even warn that the string is motivation text and not a package name. I want the names to carry that meaning instead.

I'll rename the event to `appBlockedEvent`, because it signals that an app was blocked rather than naming its payload. I'll rename the observer to `AppBlockedObserver` and the parameter and property through the callback chain to `motivationText`. This is purely a rename. The null handling, the settings load, the null check on `GeneralSettings` and the overlay start stay exactly as they are. Both `setValue` sites in the view model need the new name, and so does the `observe` call in the activity. I should search the project for any other references to `blockedPackage`, such as tests or other observers, and update them. There is no behavioural change to pin down. At most, an existing test that checks the overlay receives the emitted motivation text should keep passing under the new names.